When the stand-alone scan saves an Rx number and then opens the main screen, the Rx field is empty, so the employee has to retype a number that was just scanned. The scanned number should appear ready to submit. Also, a refill submitted from the main screen should carry the default delivery method, which today probably arrives as nothing.

In onCreate, MainAppActivity attaches a CustomTextWatcher to txtRxNum but never reads the Rx number that scanWrapper stores in Preferences. So the main screen opens blank and submit stays disabled. I'll fill the field from Preferences.getRxNumber right after the watcher is attached, not before. That way setting the text goes through the same path as typing and can enable submit. When nothing is saved, getRxNumber probably returns null. TextView should treat null as empty, but that needs a check. The test should open MainAppActivity from the EAN-13 scan and assert that txtRxNum holds "123456" and btnSubmitRx is enabled.

When submitting, the code looks up deliveryMap with Integer.valueOf(5). That map is probably keyed by names such as "Default", like sendWrapper's delivery_methods, so an Integer lookup likely returns null. I'll look it up with "Default" instead and confirm the map's key type first. sendWrapper now clears the saved number after a result comes back. MainAppActivity may need to do the same after submitting so a stale number isn't shown again, which still needs a look.